Putting a StringArray value into a ParameterMap through the generic put leaves the entry unusable: get and getValues on that key do not return the values, and adding another value fails. A key stored with an empty array also breaks get. Every entry should read back the same way, whichever put was used.

Today put(Object, Object) sends a String[] value on to put(String, String[]), but stores a StringArray as the raw object through super.put. The other accessors expect a String[]: get calls getValues(key)[0], and add probably builds on getValues too. So a StringArray entry most likely ends in a cast failure. Separately, get only checks containsKey, so a key stored with a zero-length array throws an index error instead of returning null. I could make getValues and add accept both stored forms, but keeping a single form at write time is simpler. So the generic put converts a StringArray with toArray and goes through put(String, String[]).

That method should also copy the caller's array, building it through newArray() and add, rather than storing the reference. Then later changes by the map or the caller do not leak across, though what else StringArray.add does with the input still needs a look. get should return null when the stored array is empty. A test should put a StringArray holding x and y, check that get returns "x", then add "z" and check getValues gives x, y, z.